The home feed can break when a recommend card arrives with a kind the app does not recognise, and the list-entrance item type gets no view at all. Unknown cards should show as a harmless empty gap, and every type should get a view.

Right now getItemType checks a HomeRecommendCardInfo against outlet, content and the other card kinds. If none match, it falls out of that block into the checks for other data classes such as HomeListEntrance, which were never meant for this card. Whatever type comes out of that path, it is probably not one whose binding fits a recommend card. Separately, in the view-creation switch, the viewTypeListEntrance case just breaks without setting view. That leaves a null view for that type, which the holder creation probably cannot handle.

I prefer to end the recommend-card block with viewTypeGap rather than let it fall through or add yet another branch. The gap type binds nothing, so new server-side kinds degrade quietly. For list entrance I give it a plain View so creation never yields null. Tests should cover two things: a recommend card with no known kind maps to viewTypeGap, and creating a viewTypeListEntrance view returns a non-null view.